Generating OTPW passwords from a challenge with zero iterations can give the same password several times in one list. Each password should chain from the previous one, starting at the seed, so every list holds distinct passwords whatever the iteration count.

In OtpwPasswordGenerator, the loop feeds `buffer` into `md` and sets `seed = md.digest()` on each pass. Because `digest()` resets `md`, the digest is left empty after the loop. The next password then probably does not start from the hash just produced. When the challenge asks for zero iterations, the loop never runs. Nothing feeds the digest, and the passwords probably come out the same. I want each call to leave `md` primed with the last `seed`, so the next password chains from it.

The smallest fix is to call `md.update(seed, 0, seed.length)` after the loop, with a comment that `digest()` resets `md`. The encoding stays as it is: `ModifiedBase64`, cut to 8 characters. I prefer this to adding special cases for zero iterations, because it fixes the chaining for every count. I still need to check how the first password gets its seed into `md`.

A test should call `generate` with `new Challenge("md5", 0, "secret")` for 3 passwords. It should assert that a `HashSet` of the results has size 3. I need to confirm that `List` and `HashSet` are already imported in GenerationTest.